The binding code for the selected item's text holds its null check in a local whose name reads as a long generated token (selectedItemJavaLangObjectNull), and it compares against null with needless parentheses. The name should state what it holds, so readers can follow the rebind logic without decoding it. Behaviour must stay the same.

Inside the branch guarded by dirty bits 0x3, executeBindings stores whether mSelectedItem is non-null in a boolean. When the item is non-null it reads getText(); otherwise selectedItemText stays null and, as the comment says, null is still handed to setText. The flag's current name spells out the type it compares against rather than its meaning, and the parentheses around both operands add nothing. I am renaming it to selectedItemNotNull and writing the check as a plain comparison. The same cleanup is being done in the other binding classes, where names such as boolexpand and the long visibility names give way to ones that say what they hold.

This is purely a rename. The mask, the null path and the setText call stay exactly as they are. Since the local is only used inside this method, nothing else has to follow. A test should confirm that a null selectedItem still yields setText(null) and that a non-null item passes its text through.